The mana-bar tooltip test sets up its own "minecraft_rus" font by registering a fixed stub renderer, then checks against a magic width of 55. The test should use whatever renderer the font handler already provides for "minecraft_rus" and derive the expected width from that renderer's measurement of "Mana Tablet". That way it checks real behaviour instead of a hand-picked number.

Right now manaBarFitsTheNeiTooltip calls registerFontRenderer("minecraft_rus", new FontRenderer(5)) on MinecraftFontHandler. It then asserts that manaBarWidth is 55 when there is no NEI box and the screen is wide, at field_146294_l 427. The 55 only holds because of the stub renderer the test injects. It probably matches "Mana Tablet" at five pixels per character. If the handler now supplies its own "minecraft_rus" renderer, the registration either clashes with it or hides how the real lookup behaves. The hardcoded 55 would then be wrong or meaningless.

I'll fetch the renderer with getFontRenderer("minecraft_rus") instead and compute the expected width with func_78256_a("Mana Tablet"). This keeps the test's point: the line is measured in minecraft_rus, with the colour code left out. I'm not choosing a new magic number tied to some other font. The manaBarX assertion of 108 and the screen-capped case, which expects 30 at width 100, don't depend on the glyph width, so they stay as they are. The handler-side change that makes getFontRenderer return a usable renderer for that name still needs a look in the other files.